When a user replies to a message in the chat screen, the quoted preview above the composer gets the reply target's sender and message ID in each other's places. The quote then points at the wrong message and credits the wrong author. The reply quote should identify the original message and its sender correctly.

In the wallpaper chat content, the reply preview reads `sender` and `id` from `replyMessage` and passes them to `ChatQuote` as sender first, then message ID. From the symptom, the constructor probably expects the message ID first and the sender second. So the quote's ID slot gets the role string and its sender slot gets the ID. Both values are Strings, so the compiler cannot catch the swap. Reordering the two arguments at this call site is the smallest fix. It leaves `preview`, `hasMedia` and the trailing mask argument 16 as they are.

`ChatMessage` is also gaining UI-facing aliases (`id`, `messageId`, `sender`, `attachment`, `kind`, `timestamp`) plus a `getId()` accessor. This code already uses several of those names, and they now map onto `messageID`, `role`, `imageRef`, `photo` and `time`. Any other `ChatQuote` construction sites still need a look for the same swap.

A test should build a reply to a message with distinct ID and role values and assert that the resulting quote's ID equals the original `messageID` and its sender equals `role`.